Colour arguments across the app are passed as bare integers such as 0 for transparent and -1 for white. Readers have to decode them, and comments end up explaining that "a zero color is transparent". The goal is for every colour literal to read as the colour it means, starting with the one-key-login dialog's status bar colour.

In AgreementDialogHelper, the ShanYanUIConfig.Builder chain sets the status bar colour with a raw 0. That works as fully transparent ARGB, but it reads like "no value" or a default flag. It sits next to explicit ColorDrawable and drawable lookups, so the intent is unclear. The same pattern shows up elsewhere: setBackgroundColor(0), setBorderColor(0), setColor(0), strokeColor = 0, a 0 as the first stop in a GradientDrawable colour array, and setTextColor(-1) for white.

I'll use the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, which have exactly the same int values. Behaviour stays identical and each file needs at most an added Color import. I'm leaving hex literals like 0x4A000000 alone because they already say what they are. There's nothing new to test; a build and a quick look at the dialog's status bar should match the current result.